The feed ad callback still imports the old ad.sdk.loader.AdSdk and a top-level NextCallback. Sibling loaders now use the ad.loader.AdLoader entry point, with NextCallback nested inside it. This file needs to match them so the module compiles against one consistent loader API.

FeedLoadCallback imports AdSdk from ad.sdk.loader and NextCallback from ad.loader. It uses AdSdk.mainHandler to post a FeedViewPoster when params.getAdContainer() is non-null. Without a container, the view reaches the app only through onLoad. The sibling callbacks (DrawLoadCallback, NativeExpressListener, BannerAd, RewardVideoLoader, SplashLoader) are moving to ad.loader.AdLoader for mainHandler and isDirectDownload, and to ad.loader.AdLoader.NextCallback. Leaving this file on the old names would split the code across two entry points, or fail to compile if the old classes go away.

The fix here is a rename only. I switch the imports and call AdLoader.mainHandler.post in the same place under the same container check, so posting still happens on the main handler. No behaviour should change. I still need to check that AdLoader.mainHandler is a main-looper Handler like before, and that any other uses of NextCallback in this file resolve to the nested type. A test should confirm the view is posted only when a container exists and is never posted when it already has a parent.